The application component exposes the ad manager under the name `localRepository`, and its provider and module method use that name too. The name is misleading next to the real `repository()`. Callers, including tests and dependent components, should get the `AdManager` under a name that says what it is.

Today `DaggerApplicationComponent` keeps a `Provider<AdManager>` called `localRepositoryProvider`, wrapped in `DoubleCheck` like the repository provider. It exposes it through `localRepository()`, which is declared on `ApplicationComponent`. `LocalRepositoryFactory` calls `appModule.localRepository()`, which builds an `AdManager` from the local data source. So every consumer, such as the presenter constructors in `DaggerAppComponent` and the `VideoListTest` setup, asks for a "repository" and gets an ad manager. The cause is only naming; the wiring itself is correct.

I rename the method to `adManager()` throughout: the interface, the component override, the provider field, the module method and the factory's `provideAdManager`. The call sites in `DaggerAppComponent` and the test move with it. I keep the `LocalRepositoryFactory` class name for now to limit the scope. The `DoubleCheck` scoping and the null check in the factory stay as they are. Compiling is the main check. The existing test should still pass when it uses `app.adManager()`.